The gallery screens decode photos through several separate helpers: a load method, a thumbnail loader, and a file decoder, spread across utility classes. Full images and thumbnails should be decoded the same way from one shared place, so every viewer behaves consistently when a file fails to decode.

In this activity the preview bitmap comes from SelectedPhotos.loadBitmap(photoPath), imported from the util package. The result goes straight into addPage. A failure is caught as Throwable and only printed, so no page is added. Other gallery screens reach the same job through other entry points: loadThumbnail for thumbnails, and BitmapUtil.decodeFile in a sibling GalleryTakePhotoActivity. That is the root of the inconsistency. I am consolidating on SelectedPhotos in the model package, with a single decodeBitmap(path) that the new PhotoLoader and PhotoItem also depend on.

Here the only changes are the import and the call. The try/catch and addPage stay as they are. decodeBitmap can probably return null for a non-image file, because PhotoLoader falls back to a video frame when it gets null. So addPage may still receive null, the same as before. It is worth a look whether the old util SelectedPhotos and BitmapUtil are now unused. A test should check that a valid path yields one page and that a bad path leaves the pager empty without crashing.